Several identifiers in this app are misspelled, which makes the code harder to read and search. Examples are a local `scaleWidht` in the bitmap-saving helper, `getHeigt` on the text-layout class, the share method `myShar_e`, and `listView_refrash` in the image input screen. The names should be spelled correctly across the project without changing any behaviour. Every caller and definition needs to agree afterwards so the build still compiles.

This is a pure rename. In `bmpsave_ys` the local `scaleWidht` only feeds `matrix.postScale`, so fixing it to `scaleWidth` is local to that method. `TextProperty.getHeigt()` returns `context.length`, and this class calls it twice in the text-to-bitmap code: once for the bitmap height, `getHeigt()*20`, and once as the loop bound over the lines. So renaming the method to `getHeight()` means updating both call sites here. `myShar_e` becomes `myShare_text`. The underscore form is unclear, and the new name reads as a plain share action for text. In `ImageInput`, `listView_refrash` becomes `listView_refresh`, at its definition and at the two calls in the text watcher and focus listener.

I'm renaming in place rather than adding correctly spelled wrappers that call the old names. Keeping both would leave the typos in the public surface. These are app-internal classes, so there is probably no outside caller to protect. One risk is any remaining caller of `myShar_e` or `getHeigt` elsewhere in the project. I still need to search for those, and a clean compile is the real check. Behaviour must not change. The bitmap height stays at line count times 20, the loop still draws every line, and the scale factors stay 200 and 150 over the source dimensions. No new test is needed beyond the project building and the existing flows still working.